PolicyActivity's companion exposes the same two intent-extra keys under two pairs of names, getEXTRA_TITLE/getEXTRA_URL and getTitleKey/getUrlKey. Callers mix them, and that is confusing. We want a single pair of names used everywhere, so readers and future callers don't have to wonder whether the two pairs differ.

Right now PolicyActivity.Companion has getTitleKey and getEXTRA_TITLE, which both return KEY_TITLE, and getUrlKey and getEXTRA_URL, which both return KEY_URL. A doc comment says both pairs are the same two keys. The duplication serves no purpose, and callers are split: PlayMachineMsgActivity puts extras with the EXTRA_ names, while parts of the tests use the Key names. I'm keeping getTitleKey and getUrlKey because the newer-style callers already use them. The all-caps getter form reads like a leftover constant accessor. I'll drop the EXTRA_ getters and the comment about two pairs. The key strings themselves don't change, so intents that are already built still resolve the same.

Every caller of the removed getters has to move over. That means the six cases in PlayMachineMsgActivity, the first intent in SettingsTest.bothKeyPairsReachThePage, and the reads in this test, where it checks the URL and title of each started page and the final shengdian.html URL. A project-wide search for getEXTRA_ should come back empty, or compilation will fail. The tests should still show that the title matches the clicked row's tv_title, that every URL opens as an asset, and that PolicyActivity shows 省电小妙招.